The counter maker panel pins its counter face to a fixed 160 by 160 pixel size, so it does not grow or shrink with its window. It also sets its own frame field when it is attached to a window, unlike how the panels are meant to behave. The face should size from the layout, and the panel should not pick its own window.

Right now the counter face in Panel4T5CounterMaker gets a grey border and a hard preferred size of 160 by 160. It sits in BorderLayout.CENTER, which would already stretch it to fill the space left by the fields and buttons. The fixed size only gets in the way of pack and of resizing. Dropping the setPreferredSize call lets the GridLayout of labels inside decide its natural size. That means the Dimension import goes too. I am doing the same cleanup in Panel4Conflict, where the list scroll pane and the map label also lose their fixed sizes.

The addNotify override casts SwingUtilities.getWindowAncestor(this) to JFrame and assigns it to jf whenever the panel is attached. That cast would fail if the panel were ever hosted in a dialog. It also ties the panel to its own idea of which frame it belongs to. I am removing the override and the SwingUtilities import. I still need to check that jf is set somewhere else, probably in Panel4 or wherever the panel is created, before X's listener or any other code uses it. A test should open the counter maker, check that the face resizes with the window, and check that jf is not null where it is used.